The font item class lives in an `item` subpackage, apart from the other template data types. Move `BaseTemplateItem` into the template's `model` package so the template data classes sit together. Every class that uses fonts must still compile against the new location.

This file imports `BaseTemplateItem` from `com.zalrolix.screens.mydeals.upsell.base.basetemplate.item`, next to imports of model types such as `DynamicItem` and `DynamicItemRepository`. The class now goes into `basetemplate.model`, along with a small `BaseTemplateFonts` helper that builds bundled font entries. So this file's only job is to point its import at the new package. Nothing else here needs to change, because the class name stays the same. I don't add a forwarding class in the old package. One location is less confusing, and the compiler catches every stale import anyway.

Other users, such as the caption menu fragment that imports `MDBaseCaption`, need the same one-line import change. I still need to search for any remaining `basetemplate.item` references. `BaseTemplateItem` is Serializable, so any persisted or bundled instances written under the old package name probably won't deserialize. That is worth checking. A full build is the main test. A small test could also check that `getId` falls back to the name when there is no face.